After a merchant replies to a comment in the comment notices list, the list does not come back the way a pull-to-refresh would. It should start again from the first page, put the newest comment on top, and still show exactly one page of rows. Without that, newly arrived comments are easy to miss and the list can end up out of step with the server.

Today `reloadAfterReply` in `CommentNoticeFragment` calls `loadComments()` directly. I probably need to check what that does with paging and the existing rows. My guess is that it fetches with whatever paging state the list currently has and adds to the rows already shown, so it does not replace them with a fresh first page. The pull gesture already does the right thing through `doRefresh`: it reloads from page 1 and swaps the shown rows for the new ones. So the fix is to call `doRefresh(null)` from `reloadAfterReply` and reuse that path. I would rather not teach `loadComments` to reset paging itself, because that would duplicate logic the base list already owns and the two paths could drift apart. I still need to confirm that `doRefresh` accepts a null argument without trouble.

The test has to show both properties, and to do that it needs more than one page of data. I seed ten extra comments before the one being answered. Then I add a new comment after typing the reply but before tapping send, so only a real reload can bring it in. After `returnState` flips, I wait for "米饭香" to appear, which shows the reload picks up newer data. I also assert the `lv_datas` adapter count is 10. That catches both rows being appended and paging continuing past the first page.